When a user likes or unlikes a comment, the like count shown under the comment jumps to the vote value, 0 or 1, instead of going up or down by one. The count should move by one relative to the count shown before the vote, and only when the like status actually changes. Otherwise people see wrong totals.

Right now, on a 200 response, sumit_vote writes response.body().getVote() into both the like status and the likes count of listinfo.get(position). Then notifyDataSetChanged() redraws the row. The count parameter passed into the method is never read. So a comment with, say, dozens of likes suddenly shows 1 or 0 after a tap. The fix is to keep setting the status from getVote and derive the count from the count argument. Before overwriting the status I read the old value with getLike_status. If the new vote differs from it, the likes become count + 1 when the vote is 1 and count - 1 otherwise. If the vote equals the old status, the count is left alone. Because count is now read inside the anonymous callback, it has to be declared final.

One assumption needs checking. The count argument has to match what the model holds when the tap happens; I'll check the caller. It also has to be read once, when the vote is sent, not when the reply arrives. A repeated tap before the reply could otherwise be based on a stale count. Tests should pin down that liking adds one, that unliking subtracts one, that a reply with an unchanged status leaves the count as it was, and that non-200 responses change nothing.